The karaoke screen can break on ordinary songs. When one lyric line ends exactly where the next begins, placing the lyrics at that shared moment (or at the very end of the last line) goes wrong. The same happens when a song has fewer lines than the lyrics view shows at once: the current line plus two below it. Singing should carry on with the music playing in both cases, so a session is not cut short by its lyrics.

I still need to check how LyricsView picks the current line in setLyrics(track, time) and fills its rows. My guess is the line search compares the time against start and end without settling which line owns a shared boundary. At 1000 or 2000 both neighbours may then match, or neither does. At 3000, the end of the last line, it may find nothing and step past the array. Filling the current row and the two below it probably reads lines that do not exist when the track has only two. The fix I want is to make one line own each boundary, accept the end of the last line, and leave rows blank when the track runs out. I do not want to wrap every call in a guard, because that would hide the lookup bug instead of fixing it.

The test goes in RecordingJobsTest, since that is where a singing KaraokeActivity is easy to reach. It parses a three-line track whose lines touch, using LyricsParser.parse, and feeds it to the real view at 1000, 2000 and 3000. Then it sets a two-line track at 0. Last, it runs frames(100) and asserts that the player is still playing. This checks the only outcome a singer sees: no crash, and the song goes on. It does not pin down which exact line gets highlighted.